On the drama history screen, pulling to refresh while an earlier page request is still pending can let that old answer arrive afterwards. It then gets appended to, or overwrites, the refreshed list, so rows end up duplicated or stale. After a refresh, only answers to requests made since that refresh should affect the list.

Today `refresh()` sets `page` back to 1 and calls `requestHistory()`, reusing the same `historyCallback`. Every answer goes through that one callback and reads the shared `page` field when it arrives. Suppose a load-more request is still in flight when the user refreshes. Its reply comes back while `page` is 1, so it is treated as page 1 and replaces the list with the wrong page. Or it arrives after the refresh answer and is added to the fresh rows. Its `onError` can also call `loadMoreComplete` and touch the footer for a request nobody cares about anymore.

I could track a request id or generation counter. Swapping in a new `HistoryCallback` on each refresh does the same job more cheaply. Each callback checks `this != historyCallback` at the top of `onSuccess` and `onError` and returns early if it is stale. This fits because the callback instance already stands for a request series. Load-more calls made after the refresh keep using the new instance, so they still get through.

I apply the same guard to the home and search screens. A test should start a page-2 request, refresh, deliver the old reply last, and check that the list matches only the refresh result.